The camera helper code is spread over several utility classes that do the same jobs under different names. Hex comparison is `isSame` in one place and `sameValue` in another. Hex parsing is `parseHex` or `parseHexInt`. Version comparison and auth-token formatting also appear in more than one class, and `decodeToken` does not decode anything. Readers cannot tell which helper to call or whether two of them behave alike.

I want one shared helper class whose method names say what each method does. The remote photostyle screen and the other callers should use it, and their behaviour should stay exactly as it is now.

This activity imports `AppUtilManager` from the `com.zennolor.jp.lumixlab.util` package and uses four of its helpers:

- `isSame` checks whether the current photo style is "0x0028" or "0x0033", matches style codes in `indexOfStyleCode` and the loop after it, and detects the "ffffffff" sequence with flag "00" in packet framing.
- `parseHex` reads the LUT id, falling back to 0 in one spot and -1 in the other.
- `compareVersion` is called against "1.10", and its result is thrown away.
- `decodeToken` is applied to `authToken` before the auth thread is interrupted.

The same kinds of helpers also exist elsewhere. `RemoteUiObserver` uses an `E5.AppUtilManager` with `sameValue` and `parseHexInt`. `FirmwareUpdateManager` and `LlcService` use `app.analytics.AppInfo` for `isOlderVersion`, `compareVersion`, `formatAuthToken` and `runInExecutor`.

The problem is duplication and naming, not a wrong result. Three classes hold overlapping helpers with inconsistent names. `decodeToken` is misleading. From how `formatAuthToken` is used for the firmware request, it probably wraps the token into an authorization header value rather than decoding it.

I am consolidating on one class, `app.analytics.AppUtilManager`, with descriptive names:

- `isHexEqual` for hex comparison
- `parseOptionalHexInt` for hex parsing that returns an optional
- `compareVersionStrings` and `isVersionLower` for versions
- `wrapBearerHeader` for the token

I could instead keep the old names and only forward them to a shared implementation, or keep `AppInfo` as the canonical class. Either choice leaves two vocabularies alive, and callers would keep mixing `isSame` and `sameValue`. One class with one name per operation is easier to read, and each call site changes only mechanically.

For this file the work is the import swap plus the renames. The casts and fallbacks stay as they are. `(Integer) ... .orElse(0)` is kept for the LUT id when the slot is enabled. `.orElse(-1)` is kept in the other LUT path. A disabled slot still gives -1. The packet-framing branch still clears `frameBuffer` and resets `pendingHeader` when it matches.

The main risk is a semantic mismatch between the old `isSame` and the consolidated `isHexEqual`. I need to check how each treats case, a leading "0x", padding and nulls. The photostyle value is compared against "0x0028" while packet fields are compared against bare "ffffffff" and "00". If one version compared strings literally and the other compared numerically, results could change. `parseOptionalHexInt` must also return an empty optional on bad input, not throw, so the 0 and -1 fallbacks still apply. `compareVersionStrings` is only called for effect here, but it should not start throwing on odd firmware strings. It sits inside a try with an empty catch, so a new exception would go silently unnoticed. `wrapBearerHeader` must produce exactly what `decodeToken` produced, or authenticated requests from this screen break.

Every other caller of the old util class, of `E5.AppUtilManager` and of `AppInfo` has to move too. The observer and firmware and transfer code are part of this. Once nothing references the old classes they can probably be deleted, and a project-wide search for the old method names should come back empty.

Tests should pin down the following:

- `isHexEqual` returns true for identical codes like "0x0028", false for "0x0028" against "0x0033", and behaves on "ffffffff" and "00" exactly as the old comparison did.
- `parseOptionalHexInt` yields the expected integer for valid hex and an empty optional for unparsable input.
- `compareVersionStrings` orders "1.5" against "1.10" numerically rather than lexically.
- `wrapBearerHeader` output matches the previous token formatting exactly.